Reading .nbs song files has three problems. The file handle is never closed. Files whose layer info covers layers that have no notes fail to parse or come out misaligned. Characters above 127 in names come out wrong. Songs should load reliably and show correct text, without leaking file handles.

Right now the method that takes a file opens a FileInputStream and hands it to parseSong. It never closes it, so every song loaded leaks a descriptor. I'll wrap the parse call in a try/finally that closes the stream. That way the outer catch still handles errors as before. In the layer-info loop, when notes.get(i) returns null, the code just continues. But the file still holds that layer's name string and volume byte. Skipping them without reading leaves the stream offset wrong, so every later field is misread. I'll consume them with readString and readByte before continuing.

readString casts dis.readByte() to char. Bytes 128–255 are sign-extended into large char values instead of 0x80–0xFF. Using readUnsignedByte fixes that, and the NUL-to-space replacement still works. Tests should cover a file that has layer info for empty layers, a name with high-byte characters, and the stream being closed after parsing.